Uploading a recording fails or sends mangled metadata whenever a request value contains spaces, ampersands, equals signs or non-ASCII characters. The values go into the upload URL's query string raw. The server should receive each value exactly as the app holds it, so uploads of any recording name work.

Today `FileUploader` builds the upload URL by concatenating `urlPath`, a "?", and the output of `buildQueryString(imFileInfo.requestDataMap)`. That helper walks the map's entries in TreeMap key order and appends each `key=value&` with the value untouched. The comment above the call even says values are appended as given, without URL encoding. So a value containing "&" or "=" splits into bogus parameters, and a space or non-ASCII name probably yields a malformed URL or one the server misreads.

The fix is to encode each value with `URLEncoder.encode(value, "UTF-8")` as it is appended. Encoding the whole finished string is not an option, because the separators would get escaped too. Keys stay as they are, since they are probably fixed ASCII names. `URLEncoder` throws a checked exception and turns a null value into an NPE. Both sit inside the existing try, so what that catch does still needs a look. The comment should now say values are encoded. A test should upload a recording and confirm the server receives the exact bytes, ideally with a name that needs escaping.